The eraser screen's handler classes need to work with the shared EraserView in the extraerrors package. It exposes a listener with separate hide and show callbacks instead of one generic action callback. Today they target the old view's interfaces, so the screen no longer builds against the shared view. Only action 5 should still hide the slider.

ActionHandler currently implements EraserView.ActionListener from its own package. Its single onAction(int) posts a VisibilityRunnable to the activity's UI thread. Per its comment, only action 5 has an effect there, hiding the slider. The view this screen now uses is the EraserView in the extraerrors package. Its EraserActionListener declares two methods, onToolHidden(int) and onToolShown(int). So I need to import that class, switch the implemented interface, and rename the callback.

I'll move the existing body unchanged into onToolHidden, since hiding is exactly what the runnable does. onToolShown stays empty to keep today's behaviour, where codes other than 5 are ignored. I won't start showing the slider, because that would be new behaviour. UndoRedoHandler needs the same import and has to match onUndoStateChanged and onRedoStateChanged, which take an extra count. It can ignore that count. A test should check that onToolHidden(5) hides the slider on the UI thread, that other codes do nothing, and that onToolShown changes nothing.